The view binding classes for the swidget payment row and its sibling layouts are hard to read. Constructor parameters carry meaningless numeric suffixes like rootLayout2 and itemIcon2. Locals in bind() are named after their types, such as imageView and materialTextView, not after the views they hold. Each local should match the field and layout id it belongs to, so a reader can follow which view goes where. Behaviour must stay exactly the same.

Right now the SwidgetItemPaymentRowBinding constructor takes rootLayout2, itemDivider2, itemIcon2 and itemTitle2 and assigns each to the field of the same base name. In bind(), the views found by ViewBindings.findChildViewById for R.id.item_icon and R.id.item_title are held in locals called imageView and materialTextView. Nothing is broken, but the names say nothing about which view is which. In bindings with several views of the same type this gets confusing fast, as materialTextView2 in the list item binding shows. I'll name the constructor parameters after their fields and assign them through this.x = x. In bind() I'll name the locals itemIcon and itemTitle. I'm leaving the local divider alone here, since it already reads clearly and renaming it adds churn. The same treatment goes into the other binding classes touched alongside this one, so the style is consistent across them.

This is a pure rename. The order of the null checks stays the same. The id variable is still updated before each lookup, so the missing-view path reports the right resource, and the root is still cast to ConstraintLayout. Constructor parameter names don't affect callers, so no call sites need to change. I need to make sure no local shadows a field in a way that changes meaning. bind() is static, so the locals can't clash with instance fields. A quick test should check that bind() on an inflated row fills itemIcon and itemTitle with the matching views, and that a layout missing one of them still throws.